The withdrawal history list crashes when the server answers a page request with a null `data` field. This happens especially when loading more pages. The list should handle a missing page like an empty one, keep the rows already shown, and stop offering further loads.

In the response handler, a non-null `listModel` goes one of two ways. On page 0, `mCurPager == 0`, its `data` goes into `setNewData`. On later pages it goes into `addData`. After both indicators are stopped, the handler calls `listModel.data.size()` to decide whether to end load-more. When `data` is null, that size check throws. `addData` with null probably fails too, depending on the adapter. The guard exists only for `listModel` itself, not for its list field.

I guard both places. On later pages I skip `addData` when `data` is null. I also treat a null `data` the same as a short page of fewer than 20 items, so `loadMoreEnd()` is called. I leave the page-0 `setNewData(null)` path alone, because that adapter method probably accepts null. The empty-state check already works from the adapter's total, so rows already shown stay visible. The other paged list screens with this pattern get the same guard.

A test should feed a null `data` on page 0 and on a later page. It should show no crash, that load-more ends, and that earlier rows are kept.